The remote-creation constructors on _NavigationFoldersProxy, and on the other Outlook proxy classes, name and order their arguments inconsistently: host, licenseKey, logon in one place and host, classID, key, logon in another. It is unclear which string is the class ID and which is the host, so callers can easily pass them in the wrong slots. Every proxy should take the class ID first, then the host, then authentication info, with names and Javadoc that say so.

The public constructor of _NavigationFoldersProxy takes (host, licenseKey, logon) and forwards them as super(host, fixed IID, licenseKey, logon). The protected one takes (host, classID, key, logon) and forwards them in that order. The names hide what each slot means, and the public constructor's Javadoc is bare @param tags. Sibling proxies such as _MailModuleProxy, AttachmentProxy and _ImportanceRuleConditionProxy use yet other names (broker/progid, sMachine/clsid, host/type) for the same three values. I will make each proxy take clsid, host, authInfo, or clsid, iid, host, authInfo for the protected form, and forward them to the Dispatch constructor as (clsid, iid, host, authInfo). The public constructor keeps its hard-coded IID, which the existing comment ties to the static registration. That base parameter order is my understanding of Dispatch, but I still need to confirm it before relying on it.

The main risk is that every argument but authInfo is a String. Swapping positions still compiles, so any existing caller that passes host first will silently send the host as the class ID. All callers in the project need a manual check, and the same change has to reach every proxy so the convention is uniform. A test should build a proxy with distinct clsid and host values and check that the base receives each in the right position, for both the public and protected constructors.